In the map helper that draws a person's track, the two status marker icons are named `fromBitmap1` and `fromBitmap2`. Nothing in the names says which one is red and which is orange, so the status check that picks a marker is hard to read and easy to get wrong. The names should say what each icon is. Nothing on the map should look or act differently.

Today the track-drawing code builds two circle bitmaps, red and orange, and wraps each in a descriptor with `BitmapDescriptorFactory.fromBitmap`. It then keeps the descriptors as `fromBitmap1` and `fromBitmap2`. In the point loop, a status of "0" places the first descriptor, and any other value places the second. To learn which colour that is, a reader has to trace the names back to their definitions. The numbered names repeat the factory method name and carry no meaning, which is the whole problem.

I will rename them `redMarker` and `orangeMarker` to match the bitmaps they wrap and the comment above the status check. I am not changing `redCircle` and `orangeCircle` themselves, and I am not merging the two steps. Each descriptor is still created once before the loop and reused for every point, so the behaviour is unchanged. The same tidy-up of terse locals runs through related files, such as `bdA`, `b`, `obj` and `query1`, so this fits that effort. No test needs new behaviour pinned down. A quick check that status "0" still gives a red point and any other status gives orange is enough.